Several names in the image remix screen say something other than what they hold, which makes the code harder to read and easy to misuse. The field holding the Styles instance is called `strings`. The seed input in the edit-prompt dialog is called `editSeek`, as if it were a seek bar. The remix job built in that dialog is called `singleImageGenerationClass`, although it is an ImageRemixFunction. These should be renamed so each name says what it refers to, in step with the same clean-up elsewhere in the app. The screen must behave exactly as it does now.

The fragment keeps a `private final Styles strings = new Styles();`. The name suggests a bag of text resources, but it holds the style catalogue that feeds `styleModelList`. Inside the edit-prompt dialog, `editSeek` is the EditText found by `R.id.edit_seed_dialog`. It is filled with `seedValue` unless that value is -1, it is focusable only for pro users, and it opens the subscription screen on tap for free users. Later its text is parsed with `Integer.parseInt` when the user regenerates. The object built from `finalPrompt`, `editTextPrompt`, height, width and `MODEL` is an `ImageRemixFunction`, yet the local is named `singleImageGenerationClass`. Elsewhere that is a different class with its own `regenerateImage`, so a reader can easily mistake which generator is started.

The fix is pure renaming: `strings` becomes `styles`, `editSeek` becomes `seedDialogEditText`, and `singleImageGenerationClass` becomes `imageRemixFunction`. I could instead rename the view id to match, or pull the dialog setup into its own method. That would reach into layout XML and widen the change past what is needed. Keeping to local identifiers leaves resources and public surfaces alone. The same pass in ArtGeneratorFragment already uses `styles` for its Styles field, so the two fragments stay in line.

Every use of each name has to move together. The seed field is read in three places within the dialog: the initial `setText`, the focus and click setup, and the parse inside the regenerate handler. The remix object is used in two places, the direct `startGenerating()` for pro users and the call inside the "onReward" BroadcastReceiver. That receiver is an anonymous class capturing the local, so the local must stay effectively final, and a rename does not change that. I should search for any leftover `strings.` use of the Styles field in this fragment, since a missed one would not compile. The rewarded-ad path, the receiver swap on `ArtGeneratorFragment.mMessageReceiver`, and the daily-limit branch keep their logic.

Nothing about behaviour should move, so a test would pin the existing behaviour. With `seedValue` set to -1 the seed field stays empty. For a free user the field is not focusable and a tap starts the pro flow. A typed seed is parsed and used on regenerate. A pro user starts generation at once, and a free user with remaining credit starts only after the "onReward" broadcast. A build that compiles cleanly is the main check that no reference was missed.